The monthly Insights screen shows only consumption, production, location and month data. It should also show fuel mix, forecast and temperature figures for the month, as the other insight views probably do, so users can see how their energy use relates to the energy sources, the expected consumption and the weather. Right now none of that data is fetched or shown there.

The generated Hilt component builds MonthlyViewModel in case 28 with six dependencies. These are the insights toggle repository, the dynamic consumption and production use cases, the insights tab config use case, the location use case and the month-dates use case. Nothing here gives the monthly view a way to load fuel, forecast or temperature data. The singleton component already exposes fetchFuelUseCaseImpl(), fetchForecastUseCaseImpl() and fetchTemperatureUseCaseImpl(), probably because other view models use them. So the plan is to add those three use cases to MonthlyViewModel's @Inject constructor, after the existing parameters. Once Hilt regenerates this factory, it passes them in that order. I would rather reuse the existing use cases than have the view model call repositories directly, because that keeps it in line with how the other dependencies come in.

Besides the constructor, MonthlyViewModel needs to call these use cases for the selected month. It also has to expose the results in its state, and the monthly fragment must render them. Failures or empty results from any of the three should not block the consumption and production data. Tests should build MonthlyViewModel with fakes for all nine dependencies. They should check that a month change triggers fuel, forecast and temperature fetches, and that one failing fetch still leaves the other data shown.